The message validation in RabbitMQUtil.isAvailable crashes when a header field is missing. If orgCd, busiDiv, msgType, occrDiv, seqNo or resCd is absent from the message map or set to null, the method throws a NullPointerException. It should return the same "entry is null" message it already returns for an empty string. Callers depend on getting a readable validation message back rather than an exception, so a message with a missing field should be reported cleanly in both cases, empty or null.

Today each header check in isAvailable is written as "".equals(msgInfoMap.get(key).toString()) || msgInfoMap.get(key).toString() == null. The empty-string test runs first, and it already calls toString() on whatever the map returns. When the key is missing or mapped to null, that call throws a NullPointerException before the null half of the condition is ever reached. The null half is also wrong in itself: toString() on a non-null object does not return null in practice, so that branch can never catch the real case. The same pattern repeats for all six fields: orgCd, busiDiv, msgType, occrDiv, seqNo and resCd.

The fix is to test the raw map value for null first and only then convert it. The condition becomes msgInfoMap.get(key) == null || "".equals(msgInfoMap.get(key).toString()). Short-circuit evaluation means toString() is only called on a non-null value. The existing return strings stay exactly as they are, including the odd "Business division entry entry is null" wording, because tests and probably callers match on that text. I could pull the value into a local or add a small helper for all six checks. I'm keeping the inline form instead so the edit is a minimal reordering and the else branches with their length checks stay untouched. Those length checks still call toString(), but they only run once the value is known to be non-null.

Edge cases: a key that is absent and a key explicitly mapped to null both make get return null, so both now hit the "entry is null" branch. The empty string still hits it too. Non-string values such as numbers still go through toString() for the length comparison as before. The length properties read from RabbitMQPropertiesUtil just above these checks are outside this fix.

For tests, RabbitMQUtilTest already covers busiDiv set to "". I'll add a case that puts busiDiv as null and asserts the same "Business division entry entry is null" result, which would have thrown before. Ideally each of the other five fields gets the same null case, so the reordering is pinned down everywhere and not just for one field.